AppUtils has several helpers that all do the same thing: they build a parameter map from alternating key/value strings. They are toParamMap, buildParams, buildMap and pairsToMap. There are also two names for URL-encoding a map. Callers pick among these names inconsistently, which makes request code harder to read and maintain. Each operation should have one name.

Today UserDescriptionFragment builds its "description" parameter with AppUtils.toParamMap. It encodes the body with AppUtils.encodeParams(map).getBytes(). Other callers reach the same behaviour through buildParams, buildMap and pairsToMap, and UserManager already uses toUrlEncodedString for encoding. I am settling on mapOf for map construction and toUrlEncodedString for encoding. The encoding name is already in use, so adopting it touches the fewest callers. mapOf reads naturally both for varargs pairs and for an existing String[]. Behaviour should not change. The body still comes from getBytes() with the platform default charset, and method, URL and auth flags stay as they are.

The old names are spread across the codebase: LotteryDialogs, MyCollectionFragment2, PraiseClickListener, UserManager, MasterSelectionFragment2, SegmentLayout, ShopConfigUtil and probably others. All of them have to move together, or the build breaks once the aliases go. Some other AppUtils names are being tidied at the same pass, such as copyToClipboard and openWeixin. A test should check that mapOf pairs keys with values in order and that toUrlEncodedString output matches what encodeParams produced.